Every job test in the jobs suite repeats the same setup before it reaches the part it cares about. It fakes a GPS fix near the kitchen next door, starts the app signed in, taps "Order now" and waits for the order screen. Many of them then also walk the same path to put a Chicken Salad in the cart. This duplication makes the tests long and easy to drift apart. I want each test to say "open the menu" or "order a salad" once, and to share one definition of those steps.

Today each test's private setup, such as dineInAtTable here and openDeliveryConfiguration or placeCurbsideOrder elsewhere, sets a last known GPS location of 40.713, -74.005 through the Robolectric shadow. It then calls driver.start(signedIn = true), reaches TabNavigationActivity, clicks "Order now" and reaches OrderActivity. The salad path is also copied into several files: scroll to and click "Salads", click "Chicken Salad", press item_order_button, then footer_button. I'll move both sequences onto the shared driver as openMenu() and orderSalad(). That way the location coordinates and the navigation live in one place, rather than in a base class or a local helper that would still be repeated per file.

In this file, only the menu opening is replaced. The order-type popup and the "Dine in" steps stay as they are. The imports for Location, LocationManager, TabNavigationActivity and shadowOf go away because they are no longer used. OrderActivity and PopupActivity are still referenced. The driver helpers must do exactly what the inlined code did, including the reach() waits, so that behaviour does not change. The existing assertions in these tests act as the check: they should pass unchanged once the helpers are in place.